The mall order tests drive the cart, submit-order and address flows, but nothing covers what a buyer does with an order after placing it. Three journeys are untested. The first is finding a shipped order under the wait-receive tab of the goods-order screen, opening its detail, and viewing its logistics. The second is paying an unpaid order from its detail page with WeChat. The third is confirming receipt so the order moves to the finished tab. These paths are easy to break without anyone noticing, so I want end-to-end tests that exercise each of them against the seeded test account.

The test class already logs a user in, drives the main tab activity, and follows each activity launch through `driver.next()`. It checks on-screen text with `AppDriver.shows`, `AppDriver.texts` and `AppDriver.listHolds`, and it uses reflective `field(...)` reads plus a `tap` helper that finds a view by its text. The payment case already has `waitPayStarted` and `driver.wxPayResult(0)`, which the existing submit-order tests probably use. `RICE` is already a constant. It appears to name the goods on the account's unpaid order, since I open that order from the wait-pay tab, and it should not appear under wait-receive. I need a second goods name for the shipped order, which I am adding as `MILK`.

The goods-order screen is reached from the mine tab by clicking `shoporder_lay`. It hosts several `GoodsOrderTabFragment` instances in a pager, and the comment I am writing says all four stay alive. Every tab's recycler view uses the same id, so I can't look it up from the activity. Instead I walk the support fragment manager and choose the fragment whose `status` field matches, for example "WAIT_PAY", "WAIT_RECEIVE" or "FINISH". If no fragment matches, an `AssertionError` naming the status gives a clearer failure than a null view would. I am also adding a `tabHolds` helper that checks one tab's list for a piece of text.

To open an order, I tap the tab title in `mSmartTabLayout`, taking the title from the string resource. For the two statuses I need that is `goodsorder_waitpay` or `goodsorder_waitreceive`. I then wait for the row to load, tap the row by its goods text, and assert that a `GoodsOrderDetailActivity` arrives. Detail data loads asynchronously, so I wait until `orderDetail` is non-null before I touch any buttons. A tap on the tab title exercises the real navigation, which is better than setting the pager position.

The first test checks that the wait-receive tab holds `MILK` and does not hold `RICE`, which pins down that the tab filters by status. It then waits for the latest logistics line to appear in the detail. Next it clicks `wl_lay` and asserts that the logistics screen shows the carrier label through `texts(wl)` and the shipping trace through `shows`. The second test clicks `pay_tv` on the unpaid detail and reads `payTypePopup` by reflection, because the popup's views are not part of the activity tree. It chooses the WeChat row, confirms, and waits for the payment to start. It then reports success and expects the pay-success page to show order number M202512020002.

The third test reuses `pay_tv`, which on a shipped order seems to mean confirm receipt. First it asserts that the finished tab does not yet hold M202512010001, so the later check proves the order actually moved. After the click it expects the receive-success activity. The pager tabs live on underneath, so they must refresh, and I wait for the order to show up under FINISH and then check that it has left WAIT_RECEIVE. That refresh could depend on an event or a reload when the screen is resumed, and this test will reveal whether either happens.

The tests rely on seeded data that still needs a look: account 13900000900 must own exactly these two orders, with the shipment details and trace text used above. The test backend probably needs fixtures for order lists by status, the order detail, logistics, pay and confirm-receipt endpoints. If confirm mutates shared state, each test needs a fresh seed so the tests can run in any order. I also have to import the detail, receive-success and logistics activities and the tab fragment.